In the border editor, the loading spinner does not appear the first time it is set up. Saving the bordered image can fail or produce a bad bitmap. In one layout case, the drawn border area can overflow its container. All three should work reliably.

When the progress bar is registered, the code sets visibility on the previously stored prLoadDataView rather than on the ProgressBar it was just given. On the first call that field is probably still null, so the spinner stays hidden. Inside the with block I can simply set visibility on the receiver. The save path builds a bitmap from rlImageBorderView's drawing cache inside the observable, and it is subscribed on Schedulers.io(). Reading and toggling a view's drawing cache off the UI thread is unreliable. I'm moving the subscription to AndroidSchedulers.mainThread() rather than capturing the bitmap beforehand, because that keeps the existing structure. Anything heavy inside that block should probably still be checked for main-thread cost.

In the size calculation, the else branch sets both withDraw and heightDraw to r2 and ignores r1. When r1 is the smaller bound, the square spills past it. I'll take minOf(r1, r2) and use it for both sides so the result stays square but fits. A test should cover r1 < r2 and r1 > r2 in that branch, and that the spinner is visible after the first setup call.